Submitting a rental request (求租) with a rent that has decimals, such as 3650.5, does not work today. The rent is supposed to reach the server in fen (yuan times 100), but the current conversion only copes with whole numbers, so a decimal value breaks the submission instead of being sent as 365050. Decimal rents should be accepted and converted exactly to fen. The entrust tab tests should also cover this: they should open the 委托 and 求租 pages the way a real tap would, and check the rent value the server actually receives.

The request map for the rental request builds `rent` as `rent.toInt() * 100`. `rent` is probably the raw string from the 租金 field. For "3000" that gives "300000", but for "3650.5" `toInt()` throws, so the whole submission fails on any decimal input. The existing test `postRentalRequest` types "3000", which is why it never caught this. It also only checks the success message and never looks at what was sent.

For the conversion I will parse the string with `java.math.BigDecimal`, shift the decimal point two places right, and take the integer part. A `toDouble() * 100` is the obvious alternative, but binary floating point can land just below the whole number, and truncating that loses a fen. Shifting the decimal point is exact. If someone types more than two decimals, `toBigInteger()` drops the extra digits rather than rounding them. That seems acceptable for fen, but I will note it. Non-numeric input would still throw from the `BigDecimal` constructor. I still need to check whether the form validates the 租金 field before it reaches the API layer.

On the test side, I will change `postRentalRequest` to type "3650.5" and assert that `StubServer.lastWanted()` contains `"rent":"365050"`. This pins the exact fen value and its string form on the wire, not just that the call succeeded. `lastWanted` is a stub-server hook that probably needs to exist or be confirmed alongside this.

The tests currently reach the pages by plain `click("委托")`, followed by `click("求租")` inside each of the two 求租 tests. Robolectric never draws the window, so the tab switch's scroll animation may never finish. The child fragment we look up could then be the wrong page, or its views may not be shown. I will add a `toTab` helper that clicks the title and then draws the decor view into a bitmap-backed canvas for 30 frames, idling the main looper 16 ms between frames. That lets the page transition play out as it would on screen. `openTab` will then handle 求租 itself when the requested fragment is `EntrustQiuZuFragment`, so the two 求租 tests no longer click it separately. The same helper is going into the house-browse tests, so both suites drive tabs the same way.

`clickIn` currently climbs to the nearest clickable ancestor and calls `performClick()`. That succeeds even on views in an off-screen pager page, which hides exactly the problem above. I will require `isShown` on the matched `TextView` and delegate to the shared `tap`, which probably lives in `AppTest` and simulates a real touch. A hidden duplicate label then can't satisfy the search. The house-type row click in `entrustMyHouse` moves to `tap` for the same reason. The location picker is now reached by its 位置 label instead of 查看, which I should confirm matches the layout's text.

The tests should pin down four things. A decimal rent converts exactly to fen in the outgoing request. Both entrust pages open through a real tab switch. Clicks only land on visible views. The existing validation toasts (请选择位置, 请选择户型 and the phone check) still appear once tab switching and tapping change.